On the main menu, the array that holds the key sequence for toggling access to every level is named like a list of repeat delays, and its values are written as multiplications that look like timings. Its position counter has a similarly misleading name. Readers misread what this code does. The names and values should say plainly that this is a key sequence and how far into it the player is, with no change in behaviour.

Today `repeatDelays` holds `4 * 64, 8 * 64, 4 * 64, 8 * 64`, and `repeatCount` is the index into it. On the main menu, `isPressed(repeatDelays[repeatCount])` checks whether the expected key is down. The post-increment test `>= 3` means the fourth correct press in a row flips `alternateMode` and sets the index back to 0. Any other new press, detected by `anyNewPress()`, also resets the index. The values are really the masks that `keyToMask` returns for key codes 55 and 57, 256 and 512. The only thing stopping a reader from taking them as delays is a comment that argues against the names. Keeping the names and making that comment louder would leave the trap in place, so I'm renaming instead: the array becomes `unlockKeys` and the counter becomes `unlockProgress`. I'm also writing the values as the literals 256 and 512, because the `* 64` products are exactly what suggest a timing scale.

This is a rename only. The sequence, the `>= 3` threshold, the toggle and both resets stay as they are. `repeatCount` is a static field, so before finishing I still need to check every other use of both old names and update them, or the code won't compile. A test should confirm that pressing the masks 256, 512, 256, 512 in order on the main menu toggles `alternateMode` and returns the counter to 0. It should also confirm that a different new press in the middle of the sequence resets the counter.